The IMicModeCtrl interface has method names and Chinese doc comments that don't match what MicModeCtrl actually does. The mic-mode controller API should be named after its real behavior, and every caller should be moved over, so that readers of room code aren't misled.

The interface still uses older names. setMicMute opens or closes the mic on a seat. clearMicMode sends the close-all-lian-mai request. inviteMicUser cancels a user's lian mai, and lockMicUser rejects an application. queryMicMode queries the lian mai user list, setMicMode applies for lian mai, and applyMicModel updates a camera mode. The implementation comments in MicModeCtrl already describe the real behavior, so I'll rename the interface methods and the overrides to match them and rewrite the interface's Chinese docs. I'm renaming rather than adding aliases so that no misleading name stays in use. The argument order and Boolean meaning of each call stay as they are.

Every call site has to move along with it. In this VM that means enableMic and disableMic now call setMicState, and hangUpLianMai calls closeLianMic. RoomAudioFuncVM, LiveModeVM, LiveVideoVM and LivePresenter change too, and the remaining callers need a look before anything is removed. Tests should pin down that each renamed method still hits the same endpoint with the same params.